The logging calls in the lightbox image adapter read as `fuo.a(...)`, `LOG.b()` and `logApi.a(...)`, so nobody can tell the severity, the log site or the message apart. The code should express logger creation, warning level, call site and message by name, consistently with the other adapters and presenters.

Today `LightboxImageAdapter` creates its static `LOG` through an unclear `fuo.a` factory. When a caption cannot be used as a report URL, it takes a record from `LOG.b()`, stamps it with class, method, line and file through one `a` overload, then logs a format string with another `a` overload, and hides the flag view. The overloaded single-letter names hide which call sets the site and which emits the message. That matters because the same pattern repeats across `LightboxAdapter`, `TourPresenter`, `AbstractCardPresenter` and `UserLocationManager`.

The fix is to move to the named `Logger`/`LogRecord` API that those files are adopting. Judging from the sibling call sites, `b()` probably maps to `atWarning()`, so this path stays at warning level. The site arguments (line 166) and the format string stay as they are, and so does the `View.GONE` fallback. Only names change, so behavior should be identical. Any remaining `fuo`/`fum` imports here probably still need swapping. A test could check that an invalid caption still hides the flag and logs a warning with the caption.